Date formatting helpers live in several separate DateUtils classes spread across packages such as utils, app.utils and app.constants. Callers import whichever one they find, which leads to duplicated, drifting conversion logic. All screens, including the batch update presenter, should rely on one shared date utility.

Right now UpdateBatchPresenter imports utils.DateUtils and calls DateUtils.INSTANCE.convertFormatToGmt. That call turns the batch's created-date timestamp from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into "yyyy-MM-dd" and writes the result into the start fields of updateModel. Other callers use app.utils.DateUtils or app.constants.DateUtils, and those copies can quietly differ in behaviour. I am moving every caller onto the single object, app.constants.DateUtils3. It is a Kotlin object, so Java code reaches it through INSTANCE, which means this presenter changes only its import and its receiver.

The consolidated object has to provide convertFormatToGmt with the same meaning the old one had. It is not among the conversions I have checked in it so far, so I still need to confirm it is there and returns the same value. What a test should pin down is that 2020-03-05T10:00:00.000Z turns into 2020-03-05 and lands in batchStartTS. It should also cover what happens with input that does not parse. The old helpers can be deleted only once nothing imports them any more, and that still needs to be checked across the project.